Some Android API calls in the shared helper class pass raw literals: the string "android_id" and the number 1 as package-lookup flags. A reader can't tell what they mean, and they silently drift from the framework's definitions. The calls should name what they mean, with unchanged behaviour.

In getId, the class reads the device ID by passing the bare string "android_id" to Settings.Secure.getString. In the installed-package check, it calls pm.getPackageInfo(packagename, 1). Both work, but the literals hide intent. The 1 in particular reads as an arbitrary number, though it is the flag value for GET_ACTIVITIES. I'll switch to Settings.Secure.ANDROID_ID and PackageManager.GET_ACTIVITIES. They should resolve to the same values, so lookups and results don't change.

I could pass 0 in the package check, since only whether getPackageInfo throws NameNotFoundException matters. That would change the flags requested, though, and this is meant to be a pure readability cleanup, so I keep the equivalent constant. The validation of the android_id (16 alphanumeric characters, otherwise fall back to a stored random "id" preference) stays untouched. Alongside this, the application class gets a similar cleanup: its UPDATE_INTERNAL typo becomes UPDATE_INTERVAL, and the ACRA form URI comes from C. A test should pin down that getId still returns the same ID and that the package check still returns true and false as before.